The chat module's callback overrides still use meaningless parameter names: p0/p1 in the TIM callbacks, i/s in the Java ones, and an explicit "it" in the invoke handlers. A log line such as "getMessage failed: $p0 $p1" doesn't say what it prints. Every override should name its parameters for what they carry, such as error code, description, messages, profile or result. Behaviour must stay the same.

In this class, loadChatMessages overrides onSuccess(p0) and onError(p0, p1). The mark-as-read callback also overrides onError(p0, p1). Anyone reading has to know the TIM callback signatures to see that p0 is the message list or the error code and that p1 is the description. The same habit appears across the chat module: i/s in TCUserInfoMgr and MessageContentHolder, and a named "it" in the Function1 invoke overrides. There, "it" looks like the lambda implicit parameter but is really an ordinary parameter.

The fix is only a rename, done consistently. In onError I use code and desc. In onSuccess I use a name for the payload, here messages, or profile in ChatFragment. In every invoke(String) handler I use result. Kotlin and Java both allow parameter names that differ from the interface declaration. Kotlin may warn about the mismatch, which the names were already doing anyway. No call site or signature type changes.

I have to update every use inside each body along with the name. That includes the forEach over messages, the string template passed to resumeWithException, and the when/if checks against "CHAT_DECR_COIN". Behaviour does not change, so building the module and spot-checking that the same message text is produced is enough. No new test is needed.